Managing portfolio cases has no end-to-end check today, so regressions in the flow can go unnoticed. A verified designer should be able to create a case under a category, enter a title and description, and attach a photo from the gallery. The case should then appear in their case list with its category, open to a detail page with the photo and description, accept an edited title, and be deleted so the list reads empty and the server holds none. This is the core of the portfolio feature, and it needs coverage against the real test server.

The cases test class says it covers J61, J62 and J63: case categories, portfolio cases, and a success-case article. The category part is exercised. Its last steps confirm a delete with `confirm(null)`, wait for "暂无数据", and check that `categories(phone)` is empty. I want the same depth for portfolio cases themselves: add, list, detail, edit and delete, each checked on screen and, at the end, against the server.

Setup first. I create a verified user and post a "品牌设计" category through `TestUsers.post` with the user's token. Then I open the cases screen from the home menu and start the add screen from `btn_add`. The category button loads its value asynchronously, so I wait until its text equals the category name before filling in the title and description. Otherwise the test would race the loader.

The photo is the awkward part. The app picks an image from the gallery and, as I understand it, resolves the returned content Uri through the media store's DATA column, then keeps a copy on external storage. Robolectric has no media store and reports storage as unmounted. So I mark external storage as mounted, write a small real PNG to a temp file, and register a minimal content provider under the "media" authority. For any query it returns one row with an `_ID` and the file path in `DATA`. I could stub the copy step instead, but a real provider keeps the app's own Uri handling under test.

To reach that picker I click the view with id 2015. The raw numeric id is unclear, but it is presumably set in code on the add-photo slot. That click opens a popup; I select item 1 in its `listView`, which is probably the album choice. I then feed back a result whose data is the gallery intent's Uri with "1" appended. Robolectric does not forward results between activities, so after `next_btn` finishes the edit screen I pass its result code to the cases screen myself. Add returns no data intent; edit returns one, so there I forward `getResultIntent()` too.

A few more details. The case title sits in a child view of the list row, so I need a small helper that climbs parents until it finds one with a click listener before clicking. On the detail screen I wait until `slideview` is visible and `slide_empty` is gone; that proves the uploaded photo came back. I also confirm the description is shown. For editing, the screen shows "加载中..." while fetching, so I wait for that to disappear before asserting the category was restored. Then I change the title and expect "茶饮海报二" in the list. The delete uses `list_select_button` plus the same confirm dialog, and ends on "暂无数据".

The test should pin down several things: the listed category label reads "分类：品牌设计"; the photo survives the round trip; editing preserves the category; and deletion also leaves the server's case list empty, not just the screen. The last check relies on `TestUsers.post` returning the parsed response, which still needs a look. This flow may also expose app bugs that need fixing alongside the test.